The view binding classes implement and call into a bare `viewbinding` package (`viewbinding.ViewBinding`, `viewbinding.ViewBindings`) instead of the AndroidX view binding library. They should reference the AndroidX types so that the bindings match the library the rest of the app expects. Then code written against AndroidX view binding can use these bindings.

Each binding class, including CustomMailboxRowHeaderBinding here, declares `implements viewbinding.ViewBinding`. Its bind method looks up children with `viewbinding.ViewBindings.findChildViewById`, for example the `header` AWTextView and the `top_shadow` View. Why a top-level `viewbinding` package is used is unclear. Callers that work with `androidx.viewbinding.ViewBinding` probably cannot accept these classes, and a typical AndroidX setup probably has no such package to resolve. The fix is to fully qualify both references to `androidx.viewbinding`. Adding an import instead would not fit, because the files already spell the view and annotation types out in full. Only the package changes. The lookup order, the `missingId` break path and the ids stay the same, including the mix of `com.ws1.wha.R` and `com.jalvidor.email.R` ids in this file.

The same change has to go into every generated binding in the set, for example the contact folder, outbox tip, cert picker, email viewer, quick responses and availability bindings. A search for leftover `viewbinding.` references without the `androidx` prefix is worth doing, and so is a check of whether the `annotation2.NonNull2` annotations need similar attention. A test should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding` and that bind still reports the first missing id.